The store tests cannot yet cover a Play Store that is busy at the first query of owned purchases and recovers on a later Restore. To wrap the paid billing binder, a test needs the keys that the paid setup generates, and today it cannot get them back.

Today WHTHost.pay() generates an RSA key pair, stores its public key in the config under "googlePlayPublicKey", and binds paidBilling(keys). It then discards the keys. A test can only take the stock paid binder as it is. The new store test wants a binder that answers getPurchases with RESPONSE_CODE 2 the first time and delegates everything else to the paid one. To build that delegate it calls paidBilling itself, and the config key must match, so it needs the exact pair pay() used.

The smallest fix is to have pay() return the KeyPair it generates. Because it still binds the paid binder and still sets the config key, existing callers that ignore the return value behave as before. The new test calls pay(), builds its delegate from the returned keys, and rebinds with WHTHost.bindBilling, replacing the stock binder. I prefer this to a second helper that sets only the key, or to a pay variant that takes a binder, because either would duplicate the key setup. The test should check that the first query fails and leaves "prod.essentialspack" unpurchased, and that a later Restore records the pack and unlocks its features.